The flag setters on the mail message classes (setSeen, setDraft, setFlagged, setAnswered) all take a boolean parameter named only "flag". Someone reading a signature, or seeing the parameter name in generated docs or an IDE hint, cannot tell which flag is meant. Other helpers use similarly vague local names such as "obj". Each parameter and local should be named for what it holds, so the code reads clearly. Callers must see no change in behaviour, return values or stored attributes.

Each setter on Message reads the current value first through the matching getter, such as isSeen or isDraft. It then wraps the boolean argument with AttributeValue.newAttributeValue, writes it under the matching constant, such as SEEN_ATTRIBUTE, and returns the earlier value. The logic is sound. The only problem is that the argument is called "flag" in all four methods, which says nothing about which state it sets. Rfc822Message has the same four setters with the same generic name.

I'm renaming each parameter after its setter: seen, draft, flagged and answered. Java callers bind by position, so no call site can break. The rename has to cover both the signature and the single use in newAttributeValue, or the code won't compile. I'm also making the same change in Rfc822Message so the two MessageInterface implementations match. The interface's own parameter names probably should be updated too, and that still needs a look.

I'm leaving the local "result" alone, since it is already clear enough in a method this short. In the same pass I'm renaming vague locals elsewhere, such as "obj" to "classObject" in the superclass walk in ClassObject and "aobj" to "attribute" where the class attribute is looked up. No behaviour changes, so no new test is needed. The existing flag tests should still pass as they are, checking that each setter returns the prior value and stores the new one.